The eTOLL and movement alert sheets each hold their own long copy of the code that, after a successful save, writes the saved days, hours and receivers back into the alert. That way, discarding a later change returns to what was saved, not to what the sheet opened with. The two copies already differ in form and could drift apart. I want this "alert now holds what was saved" step to live with the alert data type, so both sheets behave identically and a fix needs to be made only once.

Today, after the save call succeeds, each dialog marks the alert as existing and then does the same work inline. It splits limitationHours on the comma and parses both halves as doubles into the limitations, along with a clone of days. It then walks the local notifications list and builds lists of AlertEmailItem, AlertPhoneItem and AlertUserItem. For push entries it splits the details at the last space into name and surname. Finally it sets fresh email, SMS and mobile notification items. The same loop also sets the email, sms and push flags that drive the summary on the main screen.

I'm moving the write-back into AlertItem as a single method that takes the days, the hours string and the receiver list. Both dialogs call it right after setExists(1). Each dialog keeps only its flag loop for the summary, since that is UI work. The now-unused notification-item imports go from both dialogs. I'm not passing the dialogs' computed flags in, because a channel's on/off state follows directly from whether its list is empty. Deriving it inside means the caller cannot get it out of sync.

Inside AlertItem, the dialogs' NOTIFICATION_TYPE_* constants are not available, so I match on 1, 2 and 3, as the settings screens list them. Those constants probably hold the same values, but I still need to check before relying on it. The days are cloned so that later edits to the dialog's array do not leak into the alert. A test should cover an hours string such as "8.0,17.5" landing in hourFrom and hourTo, and a surname split taken at the last space. It should also check that a channel with no receivers ends up off with a count of zero, while one with receivers is on with the right count.